The live camera's controller lacks several hooks that the live makeup panels and tabs need, so that code cannot use it. A long-pressed look should open a small menu to add it to or remove it from the favourites and, in a preview, to apply it. Closing that menu without a choice should take the tried-on look off. Opening a tab should first pass the consultation licence gate and the download gate. Tabs need consistent event names, each feature needs its default strength as a starting setting, and the camera must tell when it was opened for a demo.

CameraCtrl already holds the activity and shows the IAP store page for a preview's premium feature through showIapPreview, which uses IAPWebStoreHelper.getStoreUrl with the info's source type. It also has isLiveDemo for the intent and showToast, and it takes the panel container from the shown panel. The live tabs and panels call a wider set of entry points on it. These are a preview dialog, a favourite menu with callbacks, two gates run before a tab opens, cancel and purchase event texts, a current-tab setter, a demo check and a default effect setting. None of these exist yet. Alongside this, SkuQuery is gaining a white list, SkuManager is gaining vendor and ready-SKU lookups, and ConsultationModeUnit is gaining hidden and excluded categories and category ordering. This class is the remaining piece the camera side calls into.

I keep the new methods thin and built on what the class already has. The preview dialog simply delegates to showIapPreview, because the store page is what a preview opens. The demo check delegates to isLiveDemo. I could have the tab code call those directly, but the callers expect these names, and delegating keeps one behaviour behind both names.

The favourite menu is the part with real logic. It is an AlertDialog item list. The first item reads "favourite" or "unfavourite" depending on isFavorite. A second "apply" item appears only when previewMode is not 0. Choosing index 0 toggles the favourite, and any other index applies. The cancel listener maps to onRevert, so backing out or tapping outside takes off the look the long press tried on. The dismiss listener runs onDismiss every time the menu goes. One edge case matters here. A dialog fires dismiss after cancel and after an item click, so onDismiss must be harmless to run once in every path, and onRevert must fire only on cancel, never after a choice. Because the apply item exists only in preview mode, the else branch cannot be reached outside a preview.

The licence gate reads the consultation preference for the expiry time and whether consultation is enabled, with a force flag that applies the check even when it is not. When the check applies and the licence has run out, it shows the consultation_license_expired toast and returns true so the tab stays shut. Otherwise it returns false and the caller carries on. The download gate returns false unconditionally. This camera does its request downloads before showing panels, with touches blocked, so nothing can be pending when a tab is tapped. In both gates the passed Runnable does not run; the caller is expected to go on itself when false comes back. Every call site probably needs a look to confirm it follows that convention.

The event texts are "cancel_" and "purchase_" followed by the tab enum's name, lowercased with Locale.US so a Turkish or similar locale cannot change the letters. setCurrentTab is generic over the enum and does nothing, because this camera keeps no tab. getDefaultSetting wraps DefaultIntensities.getDefault for the BeautyMode, rounded to an int, in a camerafx.EffectSetting. The new strings preset_menu_favorite, preset_menu_unfavorite, preset_menu_apply and consultation_license_expired must exist in resources.

Tests should cover several behaviours. For the menu, check the item count with previewMode at 0 and at a non-zero value, the label swap with isFavorite, that cancel calls onRevert and then onDismiss, and that a choice never calls onRevert. For the licence gate, cover the licence-holds path, the force flag, and that an unset expiry returns false. Also check the lowercase event texts under a non-English default locale, and that getDefaultSetting rounds the default intensity rather than truncating it.